When saving or loading settings fails partway, for example because a record cannot be read or written, the record store that was already opened is never closed. Repeated failures keep growing its open count, so it may never actually be released. A failed save or load should close what it opened. A failed load should reliably report no settings.

Right now, `save` and `load` each declare the `RecordStore` inside the try block and open it there. Their catch blocks are empty. If anything throws after `openRecordStore` succeeds, such as a write during save, or during load `enumerateRecords`, `nextRecord`, or reading from the data stream, the exception is swallowed and the handle is dropped without `closeRecordStore`. Record stores keep an open count, so every failure after the open leaves one more open reference. The normal path probably closes the store somewhere before the catch, but I'll confirm that in the lines I'm not touching rather than assume it.

The least disruptive fix is to hoist the `store` variable above the try and close it in the catch when it is non-null, wrapping the close in its own try so a failing close can't escape. A finally block would look tidier, but if the success path already closes the store, a finally would close it twice, so I'm keeping the cleanup in the error path. If the failure comes before or during `openRecordStore` itself, for example a missing store during load, then `store` stays null and nothing needs closing. In `load`, a failure mid-read could leave `object` partly assigned, so I reset it to null explicitly so callers always get null on error. A test should make reads or writes fail after the open and check that a later open and close cycle leaves the store fully closed, and that `load` returns null.